On the start screen, when ads are on, a user can open the privacy options from the menu. The countdown stops while that form is up, but it does not go on again after the form closes. The screen then never reaches "Pronto!" and never moves on to the splash screen. Once the form is closed, the countdown should carry on from where it stopped.

MyBeginVision pauses its countdown when the privacy-options form opens, and today the only code that restarts it is onResume. The check there is !timerFinished && wasPaused, and it picks up from the time left. Closing the form probably does not bring the activity through onResume, so the countdown stays paused. ConsentUpdateAction is already told when the form closes and knows which screen opened it; screen 2 means MyBeginVision. The callback that runs on close is onConsentFailed, and its error may be null. So I will move the body of onResume into a public resumeCountdown, have onResume call it, and have ConsentUpdateAction call it for screen 2 whether or not there is an error. The existing guard keeps a second call, such as a later onResume, from doing anything.

In StartFlowTest I will set banner_admob to true and build a fresh MyBeginVision. I will idle 2500, click action_options, and then fire the latest PopupMenu's listener with the privacySettings item. I will idle a further 2600 and then check that msgStart reads "Pronto!" and that the next started activity is SplashHarpaVision. The test needs imports for PopupMenu and ShadowPopupMenu.